Comparing two ticket-price edit constraints with equals can throw instead of returning false. This happens when the other object is not a price constraint, or when either price bound is null. Equality should simply return true or false in every case, with a null bound equal only to another null bound. Then these constraints can be compared and stored in collections without crashing.

Right now equals in LanrodexConstraintEditTicketPrice only guards against a null argument. It then casts o to LanrodexConstraintEditTicketPrice, so any other type throws ClassCastException. It also calls mMinPrice.equals and mMaxPrice.equals directly, and the comment admits both bounds on this side must be non-null, so an unset bound throws NullPointerException. Switching the null check to an instanceof check covers both null and foreign types in one test. I'm also keeping whatever check sits between that guard and the bound comparisons as it is.

For the bounds, I'll use a null-aware comparison: when this side is null, the result is equal only if the other side is also null, and otherwise BigDecimal.equals is used. That keeps the scale-sensitive behaviour the comment describes, so 10.0 and 10.00 still differ. Objects.equals would do the same thing more briefly, but spelling it out keeps the scale note next to it. hashCode, if overridden, probably needs a look to make sure it also tolerates null bounds. Tests should cover a foreign type, null versus null, null versus a value in both orders, and different scales.